CardSectionContent, the composable lambda that lays out the title, the progress section and the action button in a card row, is written against its own placeholder types: core.Unit, functions.Function2, runtime.Composer, ui.Modifier, graphics.Shape, layout.PaddingValues and unit.LayoutDirection. The composer, modifiers, padding and function interface that the rest of the UI code now uses are different types, so this class no longer lines up with its callers or with ActionButton. It should use those shared types, so the card row builds and runs with the rest of the screen and its layout and behaviour stay as they are.

Today invoke casts its first argument to runtime.Composer and reads flags from the second. The class implements functions.Function2 and returns core.Unit. Its row modifier is typed as ui.Modifier, and the button padding is built as layout.PaddingValues. Neighbouring code in the same package, such as ListContent and ColumnContent, and SettingsComponents elsewhere, is moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. It also moves to a composer type named K0.n_2 and a padding type named s0.g0_2. The names of those last two are unclear, but they are what the shared code passes around. If this one class keeps the old types, the objects it receives and hands on won't match. The cast in invoke would fail on the real composer, and ActionButton would be given padding of the wrong type.

The cause is only a type mismatch. The layout logic is fine, so the fix stays at the boundaries. I repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.ui.unit.LayoutDirection and intrinsics.Intrinsics. The composer is cast to n_2 and the padding is declared as g0_2. One alternative would be to keep the local types and add adapters or wrappers around them. I reject that, because these values are not held in isolation. The composer goes straight into RowFactory.measurePolicy, ComposedModifiers.materialize and ActionButton, and the padding goes into ActionButton. A wrapper would have to be unwrapped at every one of those calls, which adds code for no gain.

I don't import CompositionLocalMap and ProvidedValue. I write them as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidedValue where the locals are declared. That drops the old runtime.* imports and makes it plain which type getCurrentCompositionLocalMap and provides return. The button padding is declared as the g0_2 type but constructed with s0.h0_2. That is probably the concrete implementation behind g0_2, which seems to be the type callers see. It takes the same four arguments in the same order: horizontalPadding, cornerRadius, horizontalPadding, cornerRadius. That keeps the values at 36 and the corner radius, as the comment describes.

Nothing about behaviour should move. The skip check still tests whether the low two bits of the changed flags equal 2 and then asks the composer whether it is skipping. The node setup order, the end(false) that closes only the title group, and the Ltr direction applied only to the progress content all stay as they are. One thing still needs a look: whether n_2 exposes the same members I call, namely isSkipping, compoundKeyHash, getCurrentCompositionLocalMap, end and the node calls. The old code depended on them through runtime.Composer. SettingsComponents, for example, calls getSkipping, so the naming on n_2 is worth checking.

This has to land together with the other files in the package that take or build these values. ListContent and ColumnContent store g0_2 padding and cast to n_2. SettingsComponents takes n_2 in drawIconEntry and drawLabeledRow, takes g0_2 in drawLabeledRow, and returns K0.p0_2 from endRestartGroup. AppUtils.ActionButton's signature probably has to accept g0_2 and n_2 as well. Any remaining file that still constructs layout.PaddingValues or casts to runtime.Composer would break at the seam.

For tests, the build compiling is the first gate. Beyond that, I want a composition test that renders this row. It should check that the title, the progress content and the button appear in that order, spaced 16 apart. It should check that the button padding is 36 horizontally and the corner radius value vertically. It should also check that only the progress content sees LayoutDirection.Ltr under an Rtl parent. Last, it should confirm that recomposing with unchanged flags skips the group.